Each time the find page loads data again, the plates from earlier loads stay and new copies are appended, so the list shows duplicates. A server response that should show the failure view also gets replaced by an empty or stale list. Both should behave correctly.

Right now `parserResultInfo` appends a `FindOneInfo` for each plate to `dataList`, and nothing in this class ever clears that list. A second successful request therefore stacks new plates on top of the old ones, and `setData` renders all of them. The fix is to clear `dataList` at the start of parsing, inside the `result != null` branch. A null result then leaves the current list alone. A response that fails partway through parsing can leave the list empty or partly filled, which seems acceptable. I will also update the comment that says nothing clears the list.

The second problem is in `onSuccess`. Judging by its comment, `parserResultInfo` probably makes `layoutFail1` visible when ServerInfo comes back as "null". `onSuccess` then calls `setData` anyway and hides `layoutFail1`, which overrides that failure view. I will return early when `layoutFail1` is visible after parsing, so the failure view stays on screen. This is simpler than having the parser return a status. I still need to check whether `layoutFail1` can already be visible from an earlier failure before this parse, because a retry would then stop at the early return. Tests should cover two things: two successful loads give no duplicate plates, and a "null" ServerInfo response keeps the failure layout visible.